In the wage calculator, picking a service item (服务项目) leaves the average wage unchanged until some other field is picked. Every other picker refreshes the estimate at once. The wage shown should update as soon as a service item is chosen, so the figure always matches what is selected.

Right now the item-click listener on citys_and_shops_listview_fwxim writes the chosen value from InnerData.CAPABLITY_LIST into appointment_bm_gzjsq_fwxm and closes fwximdialog. It sends no request. A comment says this is on purpose, with the value going along on the next request. The other pickers request a new wage when a choice is made, probably through doAppointment(). That leaves tv_pjgz out of date after a service item pick. I'll call doAppointment() right after the dialog is dismissed, matching the other pickers, rather than adding a new refresh path. I'll also rewrite the comment so it no longer describes the old behaviour.

The existing test in MoreTest currently asserts the opposite: after picking service item 3, the wage stays at 5000元/月. That assertion has to change to 5500元/月, with its comment updated to say the pick recalculates. The later education pick still expects 5500元/月, so that line stays as it is.